When finishing a task fails on the server (for example, the complete-event call returns an error), the task detail screen should not leave its progress dialog spinning. The user should see an error toast, the progress dialog should close, and the task should keep its unfinished state. This regression needs a test so the behaviour stays pinned.

Choosing "finish" from the detail screen's more popup shows a progress dialog and posts to the CompleteEvent endpoint. The success path is probably covered, but nothing checks what happens on a server error. If the failure branch forgets to dismiss the dialog, the screen stays blocked. So I want a test in TaskTabTest that seeds a task for the signed-in user, opens TaskCreterDetailActivity2, and makes CompleteEvent reply 500 with a message.

The test server probably matches routes in order, so an override registered late could be shadowed by the default handler. ApiServer offers no public way to put a route first, so I reach into its private routes list by reflection and move the new route to the front. That is cheaper than changing ApiServer just for one test. After tapping finish, I wait for a dialog to appear. Then I wait for two things together: a new toast different from the one before, and the latest dialog no longer showing. Last, I assert the task's state is still "1", so a failed finish does not change it.